UserRole keeps an "internal" flag and exposes isInternal(), but that state is no longer wanted on the object. The role should hold only its name. fromJson must keep its current signature so that existing callers still compile, even though the flag is discarded.

Right now UserRole stores two fields: a name read from the JSON "name" key, and an internal boolean. The boolean comes from the second argument of fromJson, which is false for the guest role, and isInternal() exposes it. I am trimming unused state across several model classes, and this flag is part of that. So I remove the field, the constructor parameter and isInternal(), and the private constructor takes only the name. I still need to search the whole project for callers of isInternal() and confirm there are none before deleting it.

I could also drop the boolean from fromJson. That would force me to edit every call site and would risk merge churn, so I keep the two-argument signature and update its doc to say the flag is not kept. getName() stays the same. A test should confirm that fromJson(json, true) and fromJson(json, false) both return the JSON's name.